The node-cloud audit still depends on the tainted-mob class only to cast the tainted chicken it spawns. That class is being reworked elsewhere, so the audit should stop relying on it. It must still build and still check the tainted chicken's feather drop.

Right now the audit looks up the "chicken" entry in TaintedContent.TYPES, calls create(l), and casts the result to TaintedMob. After the cast, the chicken is used only through getRandom(): the loop reseeds it until nextInt(3) equals 2, then reseeds it again for the actual drop roll. getRandom() is probably available on any entity the type can create, so the cast adds nothing. It only ties the audit to TaintedMob, which is probably changing or going away in the other files. The simplest fix is to keep the value returned by create(l) with its inferred type and drop the TaintedMob import. Keeping a cast to some replacement type would just move the same coupling somewhere else.

The null case does not change: if create(l) returned null, the old code failed and so does the new one. The seed search is unchanged, including the fallback where no seed under 100 fits and the search stops at 100. The audit's check on the two-feather drop should still pass. It is worth confirming that nothing else in this file still refers to TaintedMob.